The float rectangle type with left, top, right and bottom edges has the unclear name `Rect2`. It is used widely: scroll-into-view handling, focus lookup, shimmer, cursor drawing and layout keys. The name does not say what the type holds, so readers keep checking its definition. It should get a name that states it is a float bounds rectangle, with no change in behaviour anywhere.

In this dispatcher, case 14 gets a rectangle from `ScrollIntoViewNode.resolveRect` and hands it to the container's `StatusReporter`. The loop that follows reads each pending request's bounds through `boundsProvider.get()` and casts the result to `Rect2`. A null result counts as visible and resumes that request's continuation. If the reporter has `pendingCheck` set, it also casts `focusedBounds.get()` and clears the flag once those bounds pass `isVisible`. None of that logic needs to change. Only the declared types and the casts carry the old name.

I want a full rename in one sweep rather than a stopgap. Java has no type alias, and keeping `Rect2` as a deprecated subclass of the new type would break the runtime casts here: the providers would hold instances of the new type, and casting those to the old subclass fails. So every user moves together. That covers interfaces like `Navigator`, `ViewportListener` and `ColorSpace2`, the `ZERO` constant, constructor calls, helpers such as `clamp` and `boundsOf`, and the Kotlin `getFocusState`. Any remaining reference should be caught by the build, since casts from untyped getters still name the type and fail to compile once it is gone. For tests, the project must compile cleanly. Scroll-into-view should still resume requests whose bounds are null or visible and stop at the first one that is not. `pendingCheck` should still be cleared when the focused bounds become visible.